Two ServiceEngine objects that have the same DNS server addresses are not treated as equal. Their hash codes also differ. This happens because the DNS server IP field is an array and is compared by identity rather than by content. Equality and hashing should depend on the array elements, so that engines with matching DNS server lists compare equal and behave correctly in sets and maps.

In ServiceEngine, equals and hashCode treat dnsServerIP like every other reference field. The null check is followed by this.dnsServerIP.equals(rhs.dnsServerIP), and hashCode uses dnsServerIP.hashCode(). Since dnsServerIP is an array, both calls use Object's identity semantics. Two engines that hold separate arrays with identical contents therefore compare unequal and almost certainly hash differently. That breaks comparisons between freshly loaded and in-memory resources. It also hurts the TreeSet or collection usage this file probably relies on.

The fix is java.util.Arrays: Arrays.equals in the comparison and Arrays.hashCode in the hash, plus the import. Arrays.equals already handles nulls, but I'm keeping the existing null branches so the structure matches the other fields. I'm not using deepEquals, which only matters if the element type is itself an array, and that is probably not the case here. The equals/hashCode contract holds because both now use element-wise content. A test should build two engines whose dnsServerIP arrays are distinct but hold equal elements. It should assert they are equal with equal hash codes, and also cover differing elements and the null versus non-null case.